The album detail screen still reads its backup state from the old auto-backup manager in the backup.auto package. The album list screen and the detail broadcast receiver are moving to the album backup manager under upload.album. If the detail loader keeps asking the old manager, it marks unfinished and completed photos and starts auto backup against a different source than the rest of the album backup screens. The detail grid should take its unfinished and completed markers from the same manager the other album screens use, and start auto backup through it as well.

AlbumDetailLoadTask imports BackupManager from com.huawei.dbank.v7.logic.backup.auto and calls it in three places. In the background work it walks getUnfinishedFiles() and updates the equal SyncState entry in items, with count 2 marking unfinished. It then applies getCompletedFiles(), skipping a null list, so a file found in both lists ends at -1. In onPostExecute it calls triggerAutoBackup() when the first boolean parameter is true. The album list loader and AutoBackupDetailReceiver are being switched to AlbumBackupManager in com.huawei.dbank.v7.logic.upload.album, so this task would be the one place still reading the old manager.

The fix is to change the import and the three call sites to AlbumBackupManager.getInstance(), and keep the comment that says it is the manager's copy that is left untouched. I am not changing the loop structure, the equality-based lookup or the ordering, because the precedence of completed over unfinished has to stay as it is. I am assuming AlbumBackupManager offers getUnfinishedFiles, getCompletedFiles and triggerAutoBackup with compatible return types. That still needs a check, including whether getCompletedFiles can still return null, since the null guard depends on it.

Other callers of the old BackupManager probably exist and need a search so the screens don't split again. A test should check three things: a file only in the unfinished list is marked 2; a file in both lists ends at -1; and triggerAutoBackup runs on the new manager only when the flag is true.